The party plugin's build produces a pile of unchecked-cast and redundant-cast warnings wherever configured message lists are read and sent to players. Those warnings bury real problems. I want these places to compile cleanly, with no change in what players see.

Right now help, MBIP and Settings in PartyUtils each loop over a value from plugin.getMessages().getMessagesList(), cast to List<String>. Each line is sent to the player with "&" replaced by "§". The java.util.List import exists only for those casts. The casts suggest the map's value type was once looser. If the messages map is now typed with List<String> values (I need to confirm its declaration), the casts add nothing but warnings. I'd rather drop them than put @SuppressWarnings on the methods, which would hide the warnings without removing their cause.

Dropping the casts makes the List import unused, so it goes too. The same cleanup applies elsewhere. Poll has double casts through List<?>. PartyRequest has the same single casts. QuestMaster casts the results of world.spawn even though spawn already returns the requested type. QuestData appends a redundant + "" to a string. None of this changes behaviour. A missing key still gives null, and the loop fails on it the same way as before. A test should check that the project compiles without these warnings and that help, MustBeInParty and Settings still send each configured line with colour codes translated.